In ItemListAdapter.itemView, the 48dp item size and the 4dp padding are each converted to pixels inline with repeated multiply-and-cast expressions. This makes the method hard to read. It should be tidied so each dimension is converted once, with the rendered layout left exactly the same.

Right now itemView builds an ImageView and reads the display density. It then computes (int) (48 * density) twice for the Gallery.LayoutParams width and height, and (int) (4 * density) four times for setPadding. The background colour depends on whether position equals selectedPosition. The values are correct, but the repetition is noisy and a future edit could easily change one copy and not the others.

I'll convert each dimension once into a local, size and padding, and pass those through. The expressions and casts stay the same, so the pixel values match the current behaviour at every density, including the truncation when density is fractional. Pulling these into class-level constants or dimension resources is a bigger change than this cleanup needs. Nothing else in the method changes, including the background colour logic. There's no behaviour change worth testing, beyond checking that views still come out at 48dp with 4dp padding.